When the full comment list screen sends a comment and the server refuses it, the text box is still cleared and a success message appears, so the user loses what they typed. Other screens already keep the text in that case. All comment-posting screens should behave the same: clear and confirm only when the server accepts.

Right now this screen's `onSuccess` handles the reply inline. It parses `arg0.result` into `InfoVoteFeedback` with Gson and catches `JsonSyntaxException`. Only `result == 1` clears the input via `handler.sendEmptyMessage(0)`. Nearly the same block is repeated in the news, audio, video and single-content activities. `ActivityComment` has no check at all, which is the real bug. Copying the block a sixth time would keep the copies drifting apart. So I'm moving the rule into a static `isAccepted(String)` on `BaseActivity`, which every one of these activities extends, and making each callback call it.

Edge cases: Gson can return null for an empty reply, and malformed JSON throws. Today a parse failure falls back to a fresh `InfoVoteFeedback`, whose `result` probably defaults to something other than 1. The helper returns false for both cases explicitly. Once `InfoVoteFeedback` is no longer used here, its import goes. The Gson and `JsonSyntaxException` imports may still be needed elsewhere in this file, so I'll check before touching them. A test should pin down four cases: a reply with result 1 is accepted; result 0, malformed text and an empty string are not.